The car list adapter crashes while building a row when it has no join-car fragment reference: it reads the fragment's isJYEPCData flag without checking that the fragment exists. The list should still render in that case, falling back to the standard category name and code layout, instead of taking down the screen.

In getView, the adapter decides how to fill a row by reading joinCarProdFragment.isJYEPCData. When that equals "1", it shows the default_icon image and picks the name by is_end ("11" gives categoryname). Otherwise it shows categoryname with categorycode. The current condition null-checks isJYEPCData, but it dereferences joinCarProdFragment first. So an adapter created or used without that fragment throws a NullPointerException on the first row. Probably another screen reuses this adapter without passing the fragment, or the field is cleared before the list redraws.

The smallest fix is to add a null check on joinCarProdFragment at the front of the existing condition. A missing fragment then takes the existing else branch, the same as a flag that is null or not "1". I prefer this to guarding at construction time, because the other path already exists and is reasonable. I should still check whether the file reads joinCarProdFragment anywhere else without a guard. A test should render a row with a null fragment and get categoryname and categorycode. It should also confirm that a fragment whose flag is "1" still takes the JYEPC branch.